The video-sizing test checks more than our own widget. Besides confirming that MyVideoView fills a 300 by 300 box for a 16:9 video, it also asserts how a stock VideoView measures the same video. That second check pins down framework behaviour we do not own. The test should cover only MyVideoView's fill-the-box guarantee.

Today videoViewFillsItsBoxWhateverTheVideoSize builds a MyVideoView and a plain VideoView. In a loop it sets mVideoWidth and mVideoHeight to 1600 and 900 through reflection on each. It measures both with an EXACTLY 300 width and an AT_MOST 300 height. It then asserts that ours is 300 by 300 and that the plain one is 168 high, which is 300 scaled by 9/16 and truncated. That last assertion is about the platform's VideoView.onMeasure as Robolectric runs it, not about anything we wrote. It can shift with the SDK level or the Robolectric version without our code changing, and it adds nothing to the claim in the test's name. The same clean-up of tests that assert behaviour outside the unit applies to the widget test as well.

I will drop the plain VideoView and the loop, and keep the reflection on VideoView's private fields, applied only to our instance. Setting the fields is still the simplest way to fake a reported video size without a player. The test should still pin down that, with a video wider than the box, MyVideoView reports exactly 300 for both measured width and height. That means it ignores the aspect ratio and fills its box whatever the video size.